The list library that our item rows build on has moved to new package names and renamed its view-holder hooks. Notification setting rows still import the old packages and override the old hook names, so they no longer compile. They need to build against the current library again, with unchanged appearance and behaviour.

Today NotificationSettingItem imports ItemAdapter from adapter, setEnabledRecursive from extensions, and Recyclable from base. Its view holder overrides initBinding to bind IconRowBinding3 and applyBackground to paint roundedContainer with a primary-to-secondary gradient that has square corners. The base classes now expose bindViews and applyTheme in place of those hooks. ItemAdapter lives in adapters, Recyclable in recycling, and the extension functions in app.extensions. Sibling rows such as PushNotificationsItem are getting the same treatment. I'll follow the library's new names and not keep adapter shims, so every item stays consistent.

The bodies stay as they are. Only the imports and the names of the overriding methods change, so the gradient and the binding behave exactly as before. Any parts of this file I haven't touched, such as bindItem or layoutRes, still need a look against the new AbstractItem API. A compile check plus a quick visual check of the row's background should confirm that nothing regressed.